The sign-in-from-start tests treat Home as ready as soon as its fragment container has any child. That is too early, because the member's first batch may not have come back yet. Taps on the Chat tab and other tabs can then race with the landing and make the tests flaky. The chat test also checks only the conversation's name in the chat window, not that its stored messages appear.

Right now, after sign-in, chatTabListsTheConversation waits until frame_container has childCount > 0 and then clicks rlChat. The premium test does the same. A non-empty container only shows that some fragment got attached. It does not show that Home's launch is done. That launch probably ends when the My Zalvara batch returns and Home lands on the Daily tab. Clicking a tab before then can get overridden or raced, so I want a stronger readiness signal. The clearest one visible from outside is the Daily tab's "My matches" row text. I'll put one shared helper in the start package that waits for that text under the decor view, and use it in the chat, premium, logout and notification-centre tests so they all agree on what "landed" means. With that, the ViewGroup import is no longer needed.

For the chat test, after the chat window title becomes "Ravi", I also want it to pin down that the stored message "Hello Asha" shows. I'll gather the text of every view whose id is chat_window_message_text and wait until that list contains the message. Waiting instead of asserting once handles messages that load asynchronously.